DaggerAppComponent does not compile. Three inject methods, for AssessmentQuizSuperFragment, RateReviewFragment and ForgotPasswordNewCrFragment, are missing their closing brace, so the next override ends up nested inside each of them. The component should build again with every inject method intact.

In DaggerAppComponent, inject(AssessmentQuizSuperFragment) sets fragment.presenter and then runs straight into the signature of inject(ChatHistoryFragment) without closing its own body. The same thing happens in two other places: inject(RateReviewFragment) runs into inject(ForgotPasswordFragment), and inject(ForgotPasswordNewCrFragment) runs into inject(NotificationsFragment). In each case the following method is missing its @Override annotation as well. Java does not allow a method declaration inside a method body, so the class fails to compile. Probably the splices happened when these methods were inserted by hand next to existing ones.

The fix is purely structural. I close each truncated body and put back the @Override on the method that follows it. The injection statements stay exactly as they are, whether they assign presenter fields directly or call the _MembersInjector helpers. The real test is that the component compiles. After that, a quick check should confirm that each of the six fragments receives its presenter from the matching provider.